When an action triggers a QR scan or a calculation in the form view model, the caller's form gets mutated, even though the method makes a deep copy to prevent exactly that. The scanned QR value should end up only in the working copy, and the calculation should run on that copy. The caller's form must stay unchanged.

The method starts by deep-copying `inForm` into `form`. The comment says this copy keeps the caller's form unchanged. But the QR lookup searches `inForm.fields` for a field whose id equals a non-empty `inTag` and that has the QRCODE flag. The scanned value is then written into that field, so it lands in the caller's form. After that, `calculator.calc` is also called with `inForm`. The copy is effectively ignored for both steps. Whatever `calc` does to its input, plus the QR write, touches the original object.

The fix is to look the QR field up in `form` and pass `form` to `calc`. That way the write and the calculation both stay on the copy, and the comment needs updating to match. `isSimpleForm` still reads `inForm`. That is fine, because it only inspects the form and does not mutate it. A test should run an action on a QR-flagged field with a stubbed successful scan. It should then check three things: the caller's form field value is unchanged, the scanned value reaches `calc` through the copy, and the result form carries that value.